The username label on this screen reads `nickname` and `username` from the wallet. Other screens now read the player's display name and account name as `displayName` and `name`. This label should use the same fields, so it keeps showing the right name and still builds.

Right now `UsernameLabelUpdater.run()` looks at `GameState.getInstance().wallet.nickname`. If it is not empty, it puts that on `nameLabel`. Otherwise it falls back to `wallet.username`. A name longer than 13 characters is cut to its first 12 with "..". Other code that reads the wallet, such as `AvatarUpdater`, now uses `displayName` and `name`. So this class is out of step, and probably will not compile once the old field names are gone.

The fix is to rename the field reads and nothing else. I keep the empty-string check, the 13-character limit and the 12-character cut with "..". `AvatarUpdater` uses a 15/14 cut with "...", but I don't want to change how this screen looks. I should still search the project for any other readers of `nickname` or `username`. A test should check three cases: a non-empty `displayName` is used, an empty one falls back to `name`, and a 14-character name comes out as 12 characters plus "..".